The measurement code names the user-property payload as if it were a pending action. Conditional user properties and plain user properties are really the same user attribute (name, time, value, origin). The types should say this, so conditional properties carry and parcel that attribute type consistently with the service interface.

Right now ConditionalPropertyParcel's constructor takes a PendingAction, and its CREATOR reads the nested parcelable with PendingAction's class loader. ConditionalProperty stores the field as PendingAction too. The service methods setUserProperty and getUserProperties are being moved to a proper user-attribute parcel with name, time, value and origin. So conditional properties have to hold the same type, or the service and its callers disagree about what a property is. I am switching the constructor parameter and the readParcelable class loader to UserAttributeParcel. I keep the parcel order as appId, origin, then the nested property, and I only change the type.

The base class ConditionalProperty changes its field and constructor to match. MeasurementHost's userProperties map changes too. Callers that build ConditionalPropertyParcel or read .property probably need a look. A test should write a ConditionalPropertyParcel with a UserAttributeParcel inside and read it back through CREATOR. It should check that appId, origin and the nested name, time, value and origin all survive, including a null value.